In the offline thermal picture screen, the temperature point markers do not sit where their readings are taken. This covers the picture's max, min and centre points and a newly added custom point. The dot and its label can appear offset from the point's stored position, so the user sees a marker somewhere other than the spot being measured. Each point's dot should cover its own position, with its label close beside it, once the picture has loaded and been laid out. This should hold on every screen density.

A new custom point with no saved position gets a derived position in SonGoKuBoxContainer. The view itself is centred horizontally with a top margin of height/2 minus 40 dp. The x written back, however, is width/2 − 100 plus half of 10 dp. That mixes a raw pixel count with dp. The y is the top margin minus 20 dp, which puts it above the view instead of on the dot. A drag later reads this position as the dot's centre, so the two disagree from the start. I'll convert the 100 to dp and halve it. For y I'll use the top margin plus half of 20 dp, which lands on the dot's centre. I'll also say in the comment that the stored position is the dot's centre.

The extreme points have a second cause. PicInfoObserver calls updateFunctionMenuPointButtons and drawPointsFromData as soon as a successful result arrives, even without picture info. The points are placed using the container's size, and at that moment the container probably hasn't been laid out to the picture yet. Posting both calls onto the fragment's view should defer them until after that layout pass. The statusDialog dismissal can stay where it is.

The test should open the screen and add a custom point through the point buttons. Then it should loop over fragment.extremePoints and fragment.customPoints. For each point it looks up the view by its key and maps the pointIndicator and pointDescription rects into container coordinates. It asserts that the dot has a drawable and that its rect contains the stored position. It also asserts that the label's centre is within 50 dp of the position. Using dp keeps the check independent of density.